On Android 8.0, videos that have no embedded cover art get no artwork at all. Their fallback cover, a frame from the clip, relies on a scaled-frame call that only exists from API 27, so on API 26 it fails and no cover appears. Android 8.0 users should get the same frame-based cover for such videos, sized to fit the usual maximum like other artwork.

Right now, when a track has no embeddedPicture and is a video, the loader calls getScaledFrameAtTime(-1, OPTION_CLOSEST_SYNC, MAX, MAX). That method only exists from API 27. On Android 8.0 it probably throws because the method is missing. That is an Error rather than an Exception, so the catch (_: Exception) would not stop it. I could bump minSdk, but that drops 8.0 altogether, so I'd rather branch on Build.VERSION.SDK_INT. From 27 up I keep the scaled call. Below that I call getFrameAtTime with the same time and option, then scale the full frame myself so its longer side equals MAX, which keeps the aspect ratio. Integer truncation can shave a pixel off the shorter side, and that is acceptable. getFrameAtTime can return null, so the scaling must hang off a safe call. The full-size bitmap is left for the GC.

The test should fake SDK_INT at 26 and give Robolectric's retriever a 1024×768 frame for a video track with no art. After Art.load, the cover from Art.peek should be 512×384. That pins both the fallback path and the aspect-preserving fit, assuming MAX is 512. The test also needs the Bitmap, Uri, Build, runBlocking and shadow imports.